Our catch-all default-callbacks class `f_2` still acts as a database open-helper factory through the project's own `sqlite` abstraction (`OpenHelperFactory`, `OpenHelperConfig`, `OpenHelper`). That keeps it out of step with code built on the standard AndroidX SQLite support API. It should be usable wherever a standard AndroidX `SupportSQLiteOpenHelper.Factory` is expected, and should keep returning the same framework-backed helper it builds today.

Today `f_2` is an open class. It implements several callback interfaces with no-op or default behaviour, and one of them is the in-house `sqlite.OpenHelperFactory`. Its factory method `m(OpenHelperConfig)` builds a `FrameworkOpenHelper` from the configuration's context, name and other fields and returns it as an `OpenHelper`. Consumers that expect the AndroidX interface cannot accept this class directly, which is the reason for the switch.

I will make `f_2` implement `SupportSQLiteOpenHelper.Factory` instead. I will also rename the override to `create`, taking a `SupportSQLiteOpenHelper.Configuration` and returning a `SupportSQLiteOpenHelper`, and drop the three `sqlite.*` imports. The body stays the same, still handing `configuration.context`, `configuration.name` and the rest to `FrameworkOpenHelper`. For that to compile, `FrameworkOpenHelper` probably has to implement `SupportSQLiteOpenHelper`, and the configuration's callback type has to match what its constructor wants. I still need to check both. Callers of `m(...)` and subclasses overriding it must move to `create`. A test should build a configuration, call `create`, and confirm it returns a helper with the given database name.